HotSearchBinding does not line up with the click-listener field its base class ListItemBinding seems to use, so the listener it stores and reads may not be the one the rest of the binding code expects. The listener should be held in the inherited field and applied to the views.

Right now `setClickListener` saves the listener into `this.clickListener`. It then sets bit 0x4 in `mDirtyFlags`. `executeBindings` reads `this.clickListener` back and re-sends it when `dirtyFlags & 0xc` is non-zero. Several sibling bindings extending other base classes are being moved to `mClickListener` in the same way. So ListItemBinding probably declares the field as `mClickListener`, and `clickListener` here either fails to resolve or points at a stale field. I will not rename the field in the base class, because other subclasses probably depend on its current name.

The setter and the read in `executeBindings` have to change together. If only one changes, the listener is written to one field and read from another, so it is never applied. I am leaving the flag layout alone: 0x4 is the listener, and 0x1 and 0x2 are the child bindings. I still need to check whether anything else in this file, such as a getter, refers to `clickListener`. A test should set a listener, including null, run pending bindings, and check that the target views receive it. It should also confirm that a child-only change (0x1 or 0x2) does not re-send the listener.